The test helper that issues a voucher through the app's screens cannot type a phone number for the client on the voucher-type step. Tests that follow an issued voucher into anything that needs the client's phone, such as sending it by chat from a later confirmation, have no way to set that phone. They would have to drive those screens by hand. Issuing a voucher in tests should optionally let the caller give a phone that is typed into the voucher-type screen, just as the client's DNI is today. When no phone is given, behaviour must stay unchanged.

Today `issue` opens the cart, fills it, opens the box unless `boxOpen` is set, and generates. It then hands the resulting intent to `toSummary` and taps confirm. `toSummary` builds `NewVoucherActivity` and waits for the voucher-type screen. With `dni` it waits for the cart to load, types the DNI into `edtDocumentNumber` and waits until `clientName` is filled. After that it waits for `btnCompleteOperation` to be enabled and taps it. Nothing ever touches `edtPhone`, so every issued voucher carries whatever phone the screen defaults to. Tests that later need a client phone, for example for a chat send, have nothing reliable to work with.

I'll add an optional `phone: String? = null` to both `issue` and `toSummary`, and thread it through the `toSummary` call. In `toSummary` the phone is typed into `voucherType.binding.edtPhone` after the DNI block and before waiting on the complete button. The order matters. The client lookup triggered by the DNI might fill or reset the phone field, so typing afterwards makes the test's value the one that stands. That it stands is an inference for now, and I should check how the screen handles a found client's phone. Doing it before the enabled-wait also means any validation the phone affects is settled before the tap.

In `issue`, `phone` goes before the trailing `fill` lambda so callers can keep passing `fill` as a trailing lambda. Defaulting it to null keeps every existing caller and the `cash` default expression untouched. I could instead let callers reach into the fragment themselves. But `toSummary` owns the screen handle and the point in the flow where typing is valid, so a parameter is the simplest option and the one that matches the `dni` pattern. The comment on `issue` needs updating to mention that the phone is typed.

Edge cases: a phone without a DNI still gets typed, because the `let` is independent of the DNI block. An empty string would be typed as empty, which is fine. The tests that use this will probably pass a phone and then check what the chat or confirmation flow does with it. Existing tests that omit it should behave exactly as before.